The whiteboard view no longer compiles against the reworked selection state holder and the new page background type. Pages now hand back a different background class, and the state holder's methods for wiring the activity callback, fetching the image transform and edit listeners, clearing the selection and selecting an element have been renamed. The view should work against these APIs with unchanged behaviour: the toolbar still follows the current page's background, select-all still picks up every visible ink element, and attaching the OpenGL view still starts with nothing selected.

Today the view calls stateHolder.setCallback, getTransformListener, getEditListener, getSelectorHandler().reset() and selectElement(ink). It also reports toolbar state by calling getToolbarState() on the page background. Page.getBackground now returns Element2 instead of the old Background, and the state holder API has moved on. That leaves these call sites dangling. The fix is to point each one at its current counterpart: setBoardCallback, getImageTransformListener, getImageEditListener, clearSelection, addElement, and getLevel() on the background.

I am not wrapping the old names in adapters. The rest of the module has already moved over: BoardContentAdapter now asks for getSelectionBox and ToolHostBridge uses the renamed DrawingSurface methods. Shims would only keep two vocabularies alive. Some mappings still need checking, not just assuming. addElement must add to the selection inside the state holder and must not insert the ink into the page a second time. clearSelection has to do what getSelectorHandler().reset() did before a GL view is attached. getLevel() should carry the same information onToolbarStateChanged used to get, and it is probably the same value under a new name. Both toolbar notifications keep their callback != null guard.

A test should cover select-all. Only ink with isVisible() true ends up selected, and hasSelected is set only when at least one element qualifies. The test should also check that onToolbarStateChanged receives the background's level after select-all and after the page/zoom path. Finally, it should confirm that setOpenGLView leaves the selection empty and that the image edit view gets the state holder's listeners.